The comment in RouteCallback explaining how the bounding box grows from the start and destination points over the advice coordinates has a line that runs past the column width used elsewhere. Rewrap it so it reads cleanly in narrow editors and reviews. Keep the wording.

In RouteCallback the bounding box starts from the start and destination points. The loop over advices then takes Math.min and Math.max of each advice position's mapLatitude and mapLongitude. The comment above that loop gives an example: mapLatitude values 2, 5 and 3 give a minimum of 2 and a maximum of 5. Its first line carries the words "of 2" and spills past the width the surrounding comments keep. I only move "of 2" onto the second line so both lines stay within that width. The wording and the example numbers stay as they are.

This only touches a comment, so the min/max logic and the loop over advices do not change, and no test is needed beyond confirming the file still compiles. RoutePlanner's Javadoc for minDistanceTo is getting the same kind of rewrap. SearchResultsAdapter's comments are getting wording fixes. I leave other long lines in this file alone unless a quick look shows they break the same width.